The settings enum fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names such as M, P, R, U, V, W, X and Y, and it imports Call from a package called t9. These do not match the public AndroidX Fragment and Retrofit APIs, so the class is hard to read and probably does not build against the standard libraries. I want this fragment, like the other settings fragments, to use the real lifecycle methods, argument and context accessors, and the Retrofit Call type, with the same behaviour as today, so that it can be maintained and upgraded normally.

Today the fragment overrides M, P, R, U, V, W, X and Y. Its own comments say what they do. M reads the arguments and registers the reload receiver. P unregisters it. R clears the listener. U logs "onPause". V reloads when needsReload is set. W logs "onSaveInstanceState". X sets started to true and Y sets it back to false. The arguments come from the field this.n, the context from f0(), and options-menu reporting from k0(false). The result listener for QUALITY_KEY goes through d0().v.w().b0(...). In R and X the code does not call super. It assigns L = true directly.

These names do not line up with anything in the public androidx.fragment.app.Fragment API. The Call import from t9 does not point to retrofit2 either. The other settings fragments use the same pattern, so I am moving this one along with them. The meaning of each hook is clear from its body and the existing log strings. M is onCreate, P is onDestroy, R is onDetach, U is onPause, V is onResume, W is onSaveInstanceState, X is onStart and Y is onStop. The helpers map the same way. this.n becomes getArguments() and f0() becomes requireContext(). k0 becomes setHasOptionsMenu. The fragment-manager chain becomes requireActivity().getSupportFragmentManager() and b0 becomes setFragmentResultListener.

I could keep the L = true assignments to stay close to the current form. But that field is internal to Fragment. Calling super.onDetach() and super.onStart() is the supported way to satisfy the framework's "did you call super" check, and it probably also runs whatever the base class does in those hooks. So I call super there. For the arguments I use getArguments() rather than requireArguments(). The current code tolerates a null bundle, and only fails through Intrinsics.checkNotNull when a bundle exists but one of the three keys is missing. That stays the same.

The receiver pairing is the edge case to watch. Registration happens in onCreate and removal in onDestroy, both on requireContext(). Unregistering a receiver that was never registered throws, so the two calls must stay symmetric. The result listener is still tied to this fragment as lifecycle owner, so re-registering on each view creation just replaces it. BaseFragment2 may itself override some of these hooks under the old names. That still needs a look, along with any callers that invoke M, V and so on directly. Those must compile against the new names. Several comments in this class still refer to P, X and Y and should be reworded to the real method names.

A test using FragmentScenario should pin down behaviour across the lifecycle. It should move the fragment through create, start, resume, pause, stop and destroy with the serviceId and the other two arguments supplied. It should check that started is true only between onStart and onStop. It should confirm that a reload broadcast is received while the fragment is paused, and that destroying it does not throw on unregister. It should check that onResume calls loadData only when needsReload is set. Another case should cover a bundle with a missing key, which should still fail in onCreate.